The reporter code carries a lot of static-analysis noise that makes it harder to read and review. Methods store a value in a temporary only to return it on the next line. One map is created and then immediately overwritten. A raw Iterator forces an unchecked cast. The check for whether the run was started from an IDE is a long chain of string comparisons. I want this class tidied, along with the sibling reporting classes that have the same patterns. Behaviour should not change: the same paths, process detection and environment data, just cleaner code and fewer warnings.

Most of the class is fine, but several small methods follow a pattern that analysers flag. `generateXmlReport` stores the result of `report.generate(xmlFilePath, true)` in a local just to return it. `getDefaultPath` and `buildReportPath` do the same with `System.getProperty("user.dir")` and the ternary over `targetDirectory`. Returning the expressions directly keeps the exact semantics and exception flow, including the `ReportException` catch that returns an empty string.

`getEnvironmentInfo` allocates a `HashMap` that is overwritten by `communicationClient.send("GetEnvironmentInfo", null, null)` on the only path that uses it. The catch of `GeneralLeanFtException` returns null, not the empty map. So that allocation is dead, and returning the `send` result directly changes nothing. Callers still get null on failure, as before.

In the environment XML block, the iterator over `environmentInfo.entrySet()` is raw, and each `next()` is cast to `Map.Entry<String, String>`. I'd type the iterator as `Iterator<Map.Entry<String, String>>` and drop the cast. This only compiles if `environmentInfo` at that point is declared with String keys and values. I need to check that declaration. Since the existing cast already assumes String values, typing it properly is probably accurate rather than a new assumption. I could switch to an enhanced for loop, but keeping the iterator keeps the edit minimal.

The IDE detection compares the lowercased parent process name against eight literals: javaw.exe, java.exe, eclipse.exe, idea.exe, idea64.exe, java, eclipse and idea. I'll move these into a single constant collection and test with `contains`. That makes the list easy to extend and reads better than the or-chain. The collection must hold exactly those eight lowercase strings so the Windows registry branch triggers in the same cases. `processName` is already lowercased via `toLowerCase()`, so case handling is unchanged. A null name would have failed at `toLowerCase` before reaching the check, so `contains` sees no new input. The constant's declaration goes with this change in the same class.

The same cleanup applies to the sibling classes. Presenters and readers return directly. The image node creator reuses the already-fetched `result` instead of calling `args.getResult()` again. The operation events handler uses `"getLogs".equals(...)` instead of `==`, which is a real correctness fix there. There is no new feature to test. The useful coverage is existing behaviour: an IDE-named parent process is recognised and a non-IDE name is not. The environment XML still emits one element per entry. A failed `GetEnvironmentInfo` call still yields null.